Building the event-parameter map for tracking currently means reaching through the `TrackingHelper` object at every call site. The map should be created with a plain top-level call from the `com.norrira.ludochat.utils` package, so that many screens do not depend on that object just for this.

In the disable-chat info dialog, the report for event 20433 builds its parameter map with `TrackingHelper.newExtParamMap(20433)`. It then uses `with(RoomIdMapExt)` to put the room id on it. The dialog imports `TrackingHelper` only for that one call. The same pattern appears across many files: the mic emoji dialog, the explore fragment, the language callback, member-level checks, the regress reward view, the mic seat menu, the country popup, the props handler and the return-room view. So I am moving the factory to a top-level `newExtParamMap` in `com.norrira.ludochat.utils` and switching every caller together.

I am not adding an extension or a wrapper inside `RoomIdMapExt`. That would mix two jobs, building the map and adding the room id. Some callers, like the mic seat menu, set `roomId` by hand and should not be forced into that. In each file I drop the `TrackingHelper` import only where nothing else uses it. `NewMicEmojiDialog` still calls `reportRoomEventType1`, so its import stays. A test should check that the new function gives back the same map as the old helper for a given event id.